If the user presses back while the splash screen is still showing, the app closes, but a few seconds later the main screen pops up anyway. Backing out of the splash should end the app for good. No main screen should open once the splash has been left, because reopening the app uninvited is confusing and annoying.

Right now the splash screen starts `myThread`, which sleeps for `sleep_duration` and then, if `mainRunning` is false, starts `MainActivityNavBar` with `startActivityForResult`. Nothing stops that thread when the activity goes away. `onDestroy` only logs. So after a back press the thread keeps sleeping, wakes up and launches the main screen from a splash that is already finishing or destroyed. The interrupt path has the same flaw: any interrupt opens the main screen at once, no matter where it came from.

I want `onDestroy` to interrupt `myThread` so it stops sleeping. Interrupting alone would make things worse, because the catch branch treats an interrupt as "skip ahead to the main screen". That branch therefore needs a guard: when the interrupt comes from teardown, `isDestroyed()` should probably already be true, so it does nothing. The normal path after the sleep also needs a guard. The sleep can end in the window between the back press and `onDestroy`, so I check `isFinishing()` there too. I'll update the comment above the thread to say that an interrupt from `onDestroy` does not open the main screen. A test should launch the splash, press back, let the host run longer than the splash delay, and assert that only the splash was ever opened.